Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 19 or 10. Those numbers hide which release is meant and are easy to misread. The checks should name the platform release they gate on, and behave exactly as they do now.

In ApiHttpClient, getFundInfo and getFundRose both branch on SDK_INT > 23 before building a StrRequest for the fund endpoints. Other classes do the same thing: the status-bar setup uses >= 23 in many places, WechatGroupMembersAct uses >= 19, and TransferKeyboard uses > 10. Nothing is broken. The problem is that a bare integer makes a reader recall which API level is which. It also makes "> 23" and ">= 23" look like the same idea when they are not.

I'll swap each literal for its Build.VERSION_CODES constant: M for 23, KITKAT for 19, GINGERBREAD_MR1 for 10. I'll keep every operator exactly as it is, because ">" and ">=" have to stay as written or behaviour changes. For example, the fund requests stay strictly above M. The constants are compile-time values, so nothing changes at runtime, and a test can only confirm that each branch is taken at the same boundaries. The sites in the remaining files still need a look so the conversion is consistent everywhere.